If a replay is triggered after the activity has been paused, playUrl still builds a player and a media source even though playback never starts. The player then sits unused and nothing releases it. While paused, a replay should build nothing, so no player is leaked.

Right now playUrl creates the player and registers its listeners whenever player is null. It then builds the media source, and only at the end does it check playbackActive before handing the source to the player. The comment there says that after onPause has cleared the flag, the source is built but never handed over. A replay that fires in that window therefore creates a new player that nothing releases. releasePlayer has probably already run during pause, so it won't clean this one up.

The fix is to return early at the top of playUrl when playbackActive is false, ahead of the player == null block, and to move the explanation to that spot. I'll leave the later playbackActive check in place, since it is now redundant but harmless. I could instead release the player inside the false branch, but building a player only to tear it down is wasteful. A test should pause the activity, trigger playUrl, and assert that player stays null. After resume, a replay should still start playback.